When saving profile changes (name, email) fails at the network level, the caller of updateChanges is never told, so the UI cannot show an error or stop waiting. The failure log line also wrongly says "chat message api fails". Failures should reach the caller's error handler, and the log should describe the profile save.

Right now the onFailure branch of the Retrofit callback in updateChanges only writes a debug log, and that log text, "chat message api fails", was probably copied from a chat call and is misleading. The CFProjectManagerCallback passed in never hears about the failure. Any screen waiting on it has no way to show an error. I'll call cfProjectManagerCallback.ProjectManagerErrorHandler(t) with the throwable, since that is the callback's existing error path. I'll also change the log text to say the save profile changes api failed.

The early-return case stays as it is. With no selected project, secret key or person id, no request is sent and the callback is still never called. I'll update the Javadoc so it says failures now go to the error handler. A test should mock a failing call and check that ProjectManagerErrorHandler is called once with that same throwable.